The lazy item factory, like the other small action and supplier classes, implements the app's own nullary-function interface. The code that stores and calls these lambdas, including the page state it builds, expects `j7.a_2` and its `a()` method. The factory should plug in there directly, without bridge methods.

Right now `LazyItemFactory` implements `NullaryFunction` and does its work in `invoke()`. Kind 0 writes the index into an `IntStateCell`. Kind 1 returns a line from a held layout. Any other kind builds a `PageState` from the index, 0.0F and the source taken as a page-count function. The same interface is being swapped in the sibling classes (`StateAction`, `ScreenActions`, `DispatchTask` and others). `ResetStateAction` even carries an `invoke()` that only forwards to `a()`. So I am moving this class to `j7.a_2` and renaming `invoke()` to `a()`. Keeping both interfaces would just repeat that forwarding shim.

`PageState` now wants a `j7.a_2` for its page-count argument, so I cast the source. It is still declared as `NullaryFunction`, though. I need to check that whatever is passed in as the source for that kind really implements `j7.a_2`, or that cast will fail at runtime. Any caller that still calls `invoke()` on this factory has to switch to `a()`. A test should run each kind through `a()`: kind 0 updates the int cell, and the default kind gives a `PageState` with the right index and page-count function.